The four range conditions (max/min range to owner, max/min range to sender) each carry their own copy of the range variable, the distance calculation, the empty NBT save/load methods and getAllVars. This duplication makes any fix to range handling easy to apply in one place and miss elsewhere. Consolidate the shared behaviour while keeping each condition's checks, descriptions and NBT keys unchanged.

Right now ConditionRangeMaxOwner, ConditionRangeMinOwner, ConditionRangeMaxSender and ConditionRangeMinSender each extend Condition directly. Each holds a public VariableDouble range and calls setStrings("Range", description, NBT_RANGE) in its constructor. Each computes the Euclidean distance from dx, dy and dz inline. Each has empty saveToNBT and loadFromNBT bodies, and each returns {range} from getAllVars. The only real differences are the reference target (owner or sender), the comparison (<= or >=), the description string and the key ("MaxRange" or "MinRange"). I'll add an abstract ConditionRange between Condition and the four classes. It owns the range field, a constructor taking the variable, description and key, a static distance(a, b), and the NBT and getAllVars boilerplate. Each subclass keeps its NBT_RANGE constant, its constructors, a one-line check and the override that follows check.

An enum-parameterised single class is another option, but it would change the class identities that the condition registry and spell serialization probably rely on. Keeping the four classes avoids that. The public range field has to stay public in the base class, because other code may reach it. Each subclass still declares its own NBT_RANGE constant, because the constructor passes it to super. Tests should pin down that every check keeps its inclusive boundary: distance exactly equal to the range passes for both max and min. They should also check that Owner variants measure from owner and Sender variants from sender, and that getAllVars still returns the single range variable with its original description and key.